The look-drawing and look-update code has confusing names that keep tripping up anyone reading it. The public method that syncs makeup with dress-up pieces is spelled "UpdateMakup". The resource id in every drawing loop is called "resId1data". The temporary robe piece lives in a variable named "towel". Comments in the player code repeat the misspelling. I want these names to say what they hold and to be spelled correctly, everywhere they are used, with no change to what gets drawn or saved. Clear names matter because this layering logic is fiddly and easy to break when misread.

Right now `UpdateLook` in `CurrentLook` has a branch for each view type. Each branch builds an `ImageView` per piece, looks up a drawable by the piece ID through `getIdentifier`, and stores the result in a local named `resId1data`. The name suggests some data payload, but it is just a drawable resource id. In the dress-up branch the same value also feeds `bg` when the category is "backgrounds". In the nail branch it appears in both the outer loop and the nested loop that adds missing nail pieces. In the makeup branch (type 2), the temporary layer is built as a `Piece` with ID "robe" and zIndex 11, yet the variable is called `towel`. Then, after the loop, a separate overlay is drawn from the drawable literally named "towel". Reading that branch, it is hard to tell which object is the robe layer and which is the towel overlay.

None of this is a behaviour bug; it is a readability problem. The method name `UpdateMakup` is the most visible part because it is public. `Player` calls it from the add-piece path, from `resetMakeup`, and after `resetNail` in the reset flow. Comments in `Player` also mention it by that spelling.

My approach is straight renames with no logic edits. `resId1data` becomes `resId` in every branch. The temporary piece variable becomes `robe`, which matches its piece ID. `UpdateMakup` becomes `UpdateMakeup`. I considered pulling the repeated `getIdentifier` lookup into a helper, since it appears five times in this file. But that changes the shape of the code, and a review of a pure rename should stay trivially checkable. I am keeping that for a separate step. The scoping is fine as it is: each `resId` is declared inside its own loop or branch. The type-2 branch declares one in the loop and another after it. These are sibling scopes, so the rename introduces no shadowing or redeclaration.

The string literals must not change. "robe" is the piece ID and "towel" is the drawable used for the overlay. Both are resource names that must match files in the drawable folder, as the comment about PieceID notes. Renaming the variable `towel` to `robe` therefore leaves the `getIdentifier("towel", ...)` lookup alone on purpose. The robe also still has to be removed from `MakeupLook` right after drawing, so that `DB.SaveAll` never persists it. Holding the `LookItem t` reference keeps that removal working unchanged.

The method rename has to land together with every caller, or the build breaks. I will update the three calls and the two comments in `Player`. I also still need to search the whole project for other `UpdateMakup` references, such as activities or tests. While I am at it, I will apply the same kind of cleanup to nearby names: `hairString` in `Player`'s head-accessory handling, `tmpItem` and `tag` in `NailActivity`'s reward code, and `pForms` and `Obj` in `DB`. Those are renames too, and they stay consistent with their call sites and Javadoc.

For verification, the main check is that the project compiles with no leftover references to the old method name. A behavioural test worth having fixes the invariant from the type-2 branch: after `UpdateLook` runs with type 2, `MakeupLook` has the same size and contents as before, with no "robe" piece left behind. The capture layout should end with the towel overlay as its last child, so it draws above every makeup layer. A quick manual pass through dress-up, makeup and nail screens should confirm the layers and background render as before.